When the family rank rule dialog is requested again while an earlier one is still registered under its tag, the old dialog is removed but nothing replaces it with the new isFamily value. The dialog should always come back fresh, showing the rule type that was just asked for.

Right now the factory looks up an existing FamilyRankRuleDialog by TAG and, if it finds one, removes it with commitAllowingStateLoss. The variable olePopup still points at that removed instance afterwards, though. So the later check for null fails, no new dialog is built, and the stale fragment with its old arguments is handed back. The comment even describes this as keeping the earlier arguments. That contradicts the removal, since the caller ends up holding a fragment that was just removed, and its isFamily value is the old one.

The smallest fix is to clear olePopup right after the remove. That way the existing null branch builds a fresh FamilyRankRuleDialog with the new isFamily. I'll update the comment to match. I'd rather not reuse the old instance and change its arguments, because setting arguments on a fragment that has already been added is not allowed. The isDestroyed guard stays as it is. A test should request the dialog twice with different isFamily values and check that the second call returns a new instance carrying the second value.